Several ZipUtil and ZipUtilForTwoLevel classes each carry their own private copy of the same helper that removes a file name's extension when building the default ".zip" destination path. These copies are identical and could drift apart. They should become one shared implementation, and the destination paths each class produces must stay exactly as they are today.

Right now, when this ZipUtil works out a destination path for a plain file, it calls a private static stripExtension. That helper takes the last "." in the name and returns everything before it, or returns the whole name if there is no dot. A directory source just gets ".zip" appended to its name. When a destination parameter is given, the code checks whether it ends with File.separator to decide whether to add a separator before the stripped name. The same three-line helper appears word for word in several other ZipUtil and ZipUtilForTwoLevel classes. The logic is trivial, but having it in many places is the problem: any future fix, for example to dotfiles like ".hidden" that strip to an empty string, would have to be made everywhere.

I am moving the callers to a shared FileUtil.stripExtension in the framework util package and deleting the private copies. I am not inlining the helper or keeping one class's copy as the canonical version, because a framework util is the natural home and every zip class already imports from that package. The shared method needs lastIndexOf semantics, so "a.b.txt" becomes "a.b" and a dotless name is returned unchanged. Its behaviour on ".hidden" should match the old copies too, which means an empty name and "/parent/.zip". A test should pin these cases, and it should confirm the resulting zip paths in both the separator-terminated and the plain destination branches. Every other copy in the unshown files still needs to be checked and switched over the same way.